The workout graph screen draws its axes wrong. Each series' y-range also stretches to cover every earlier series, so the fixed pace ceiling carries into later metrics. Points that are thrown out as invalid (negative, NaN, infinite or huge) still widen the axis range and the end time. Dip-to-pixel sizes also come out wrong, because the conversion divides by density instead of multiplying. Separately, if reading the cached graph data fails, the file is never closed. I want each metric scaled to its own valid data, correct pixel sizes, and the cache file always closed.

I see three unrelated problems in this activity. The smallest is `toPixels`. It computes `dips / metrics.density - 0.5`, which is backwards. Converting dips to pixels means multiplying by density, and the usual rounding is adding 0.5 before truncating to int. Anything sized through this helper ends up too small on high-density screens, and it can go to zero for small values. The fix is `dips * metrics.density + 0.5`.

The main problem is in `DrawGraphDataAsyncTask`. `maxMetricValue` and `minMetricValue` are declared once before the series loop and never reset inside it. So the range for series N includes every value from series 0 to N-1. The PACE branch also forces `maxMetricValue` to 0.74564543, and that value leaks into any series handled after pace unless one of its own values is larger. The existing comments even describe this accumulation. I want each series scaled on its own values, so I reset both extremes at the top of each loop pass, to the same starting values used in their declarations. The pace ceiling then stays with pace.

The second cause sits inside the inner loop. `endTime`, `maxMetricValue` and `minMetricValue` are updated before the filter that rejects points outside 0 to 77000000 or not finite. One bad sample, such as a NaN or a sentinel value, can blow up the axis even though it is never plotted. Moving those three updates inside the accepted branch, next to `series.add(x, y)`, ties the range to what is actually drawn. I leave `endTime` shared across series and do not reset it. The x-axis is common to all series, so it should keep growing to the latest valid timestamp of any of them.

One knock-on effect: the final pan and initial-range limits use `Math.min(leftMin, minMetricValue)` and `Math.max(leftMax, maxMetricValue)`. Before, the min/max pair covered everything seen, so this amounted to the union of all series. Once I reset per series, it is only the last series combined with whatever `leftMin`/`leftMax` hold. Those are probably captured from the first (left-axis) series somewhere in the loop, but I still need to check that. With two metrics that is still the full union. With more than two, middle series would drop out of the initial range. I am fixing the comment to say exactly that, rather than claiming "every range seen above".

In `GetGraphDataAsyncTask`, if `new ObjectInputStream` or `readObject` throws, `fileInputStream.close()` is skipped and the descriptor leaks. Wrapping the read in try/finally closes the stream on both the success and the failure path. I close the underlying `FileInputStream`, not the object stream, because the object stream's constructor may itself be the thing that threw. The outer `FileNotFoundException` handling stays as it is.

For tests, I would check that `toPixels` returns the rounded product for a known density. I would build a two-metric set where pace comes first and check that the second series' range ignores 0.74564543. I would include a NaN or negative sample and check that it changes neither the y-range nor `endTime`. Finally, I would feed a corrupt cache file and confirm that the input stream gets closed.